When the power button makes blocks fall in a column that has more than one gap, blocks end up duplicated or lost instead of each one landing in its own cell. Every block in the column should keep its identity and settle in the right place.

Swap walks the move lists (tempRow1/tempCol1 as sources, tempRow2/tempCol2 as destinations). For each pair it writes Play.mtrx[row2][col2] straight from Play.mtrx[row1][col1], in place. When a column has several gaps, one move's destination can be a later move's source. The later move then reads the value that was just written there, not the block that sat there when the drop began, so one block is copied twice and another disappears. I could sort the moves bottom-up so that no destination is read after it has been written. But that depends on how the lists are built, which I would rather not rely on.

Instead I take a snapshot of the matrix before the loop, cloning each row because the rows are separate arrays, and read every source from it. Destinations are still written to Play.mtrx. CountEmpty still reads the live matrix partway through the updates, as it does now, and probably deserves a look. The test should set up a column with stacked gaps, press the power button, run the frames, and check that each block ends in its expected row and that the refilled top cells hold valid values.